Encoded frames from a status capture carry no ambient-light reading, so whoever processes them cannot tell how bright the surroundings were. Each frame should carry the current light level when one is available. When the capture stops, the light sensor should be released.

Today StatusSession emits an EncoderAction.FrameAction for every frame with the frame, whether it is supplementary (not a face frame), and colors.size. Nothing about lighting goes with it. doStop only emits LightingEvent.Resume to restart the camera that was paused for the flashes. captureController already exposes getLightLevel(), which gives -1 while the monitor has no reading. I'll read it at emit time and pass it as a nullable lux field on FrameAction. The -1 becomes null through takeIf { it >= 0 }, so "no reading" is never confused with real darkness. That means 0 still counts as a valid reading.

The lux parameter defaults to null, so other constructors of FrameAction keep compiling. doStop also needs to call captureController.stop(), otherwise the sensor listener probably outlives the session. Tests should pin down two things. Frames get a lux value once the sensor has reported and null before that. A stopped session also no longer holds the sensor, which probably needs a look with a Robolectric ShadowSensor.